The per-screen injector factories in app.di, such as the one for AuthorizationActivity, implement a homegrown MembersInjector.InjectorFactory contract. The contract's method name is not even consistent across factories. They should all conform to Dagger's Android injector factory contract, so the standard dagger.android injection machinery can create and use them directly.

Today AuthorizationInjectorFactory implements MembersInjector.InjectorFactory from an injection package. Its createInjector(Object) checks the argument as an AuthorizationActivity and returns a new AuthorizationInjector built from the AppComponent. Sibling factories are already inconsistent. Some import MembersInjector from injection, others from app.inject, and some override createSubcomponent or create instead of createInjector. Rather than tidy up this private interface, I'm moving everything onto dagger.android.AndroidInjector.Factory, whose single method is create(Object). Callers then depend on one well-known contract.

For this file that means swapping the import and the implemented interface, and renaming createInjector to create with an AndroidInjector return type. The cast stays, so a null or a wrong type still fails as before. The same edit goes across every factory in app.di. AuthorizationInjector and the other returned injectors probably must implement AndroidInjector too, and the map or dispatcher that calls createInjector needs a look. A test should confirm that create returns a fresh injector per call and throws on null or a non-AuthorizationActivity argument.